The page-timing code uses a bare -1 everywhere to mean "this timestamp or duration hasn't been recorded yet". It appears in the PageInfo field defaults, in every ordering check, and in the browser fragment's own start-URL check. PageInfo already declares INVALID_TIMESTAMP and INVALID_DURATION for this, but nothing uses them. A reader can't tell at a glance whether a given -1 is an unset timestamp, an unset duration or something else. Anyone changing the sentinel would have to find every copy. The code should say what it means, and timing behaviour must not change at all.

PageInfo tracks a load through a handful of timestamps: pageLoadStartTime, startLoadUrlTime, loadTemplateTime, loadResourceSuccessTime and pageLoadEndTime. It also tracks the durations derived from them. Each field starts at -1, and the callbacks use that value two ways. Checking a field against -1 before writing it catches a second call without a reset. Checking a predecessor against -1 catches events arriving out of order. Either case sets hasTimingError and returns early. onTemplateLoaded, onResourceSuccess and onPageLoadEnd all follow this pattern, and so does the method that records the first resource load and startLoadUrlTime. The Kotlin fragment repeats the startLoadUrlTime and pageLoadStartTime checks inline against -1L.

Nothing is broken at runtime. The problem is that the sentinel's meaning lives only in scattered literals and in a comment in the fragment saying "-1 means unset". The class already declares INVALID_TIMESTAMP and INVALID_DURATION, both equal to -1, yet no code refers to them. So I'm swapping the literals for the constants. Timestamp fields and their checks get INVALID_TIMESTAMP. The six duration fields get INVALID_DURATION. Both values are -1, so the split changes nothing at runtime. It records which kind of value each field holds and leaves room for the two to diverge later. I could add an isSet-style helper on PageInfo instead, but that changes the call shape in both Java and Kotlin for little gain. Plain constant comparisons keep every branch visibly the same as before.

The field initializers refer to the static constants even though the constants are declared further down the class. That is legal Java: they are compile-time constants of a class that is already initialized before any instance field initializer runs. On the Kotlin side, comparing a Long property with PageInfo.INVALID_TIMESTAMP is a Long-to-Long comparison. It behaves exactly like the old -1L literal, so the fragment's branch for "timings abnormal" versus "record startLoadUrlTime" keeps its logic.

The log strings such as "mStartLoadUrlTimestamp != -1" describe the condition for whoever reads the logs. Their text is unaffected. I'll leave them, and also the explanatory comments that mention -1, since the constant's value still is -1.

While I'm tidying the fragment, I'll clean up the other bare numbers there the same way. The layout params built with (-1, -1) are really MATCH_PARENT in both dimensions, so naming that makes the full-size intent clear for the ad containers and the WebView at index 0. The handler message codes 90010 and 90011 should become named message constants on ErrorViewHelper, one for the loading timeout and one for the tab page check. Whoever handles those messages in ErrorViewHelper probably still compares against the literals. Any sender or handler that still uses the numbers needs a look, so that both sides end up agreeing on the same constant.

A test should show that none of this changed behaviour. A fresh PageInfo should report INVALID_TIMESTAMP for every timestamp field and INVALID_DURATION for every duration field. Calling onTemplateLoaded before startLoadUrlTime is set should record loadTemplateTime but leave loadTemplateDuration unset and set hasTimingError. Calling onTemplateLoaded a second time should leave the first loadTemplateTime in place and set hasTimingError. onPageLoadEnd(false) should stop right after computing pageLoadDuration, leaving resourceToPageEndDuration unset. onPageLoadEnd(true) without a resource success should set the error flag. A normal start, load URL, template, resource, end sequence should produce durations from differences in the recorded times, with hasTimingError still false.